Several feature modules (the dynamics lists and detail page, the video-call window, the user pager and in-app sharing) reach the app through the session helper that AppServices.getSessionHolder returns. That helper lacks most of what they ask for. It cannot open a dynamic's detail, photos, video or topic feed. It cannot place a call, open the push channel, report audit mode or camera restrictions, or offer sharing to friends. It also has no place where one screen can hand a changed dynamic or a user list to the next. These flows need to work end to end, including the calls tests.

Today SessionHolder is a thin abstract layer over FunctionRouter. It keeps a CopyOnWriteArrayList of ConfirmCallbacks that are told of opened links. It has openUrl and an abstract openChat, and it checks whether the phone is in a call through AudioManager. Any module that wants more than that has nothing to call. The new FeedNavigator already routes its detail opening through AppServices.getSessionHolder().openUserForm, and the dynamic detail presenter and the call code expect the same helper to be there. So the gap is in this class.

For the feed, the helper should mostly delegate to FeedNavigator. openAlbums, openVideo, playVideo and openTopic hand straight over, so the request code for the album viewer, the topic's can-click check and the empty-URL guard live in one place. openUserForm is the exception. FeedNavigator.openDetail calls openUserForm, so openUserForm must not call back into the navigator. Instead it opens DynamicDetailActivity directly through openForm, which avoids a loop. handleLink simply goes through openUrl, so tapped links reach the confirm callbacks like any other link.

Screens also need to pass state forward without a round trip to the server. I'm adding two plain HashMaps. One holds dynamics, keyed by the signed-in user's id and the dynamic's id joined with "_". The other holds UserListP objects under a key the first screen picks, and getCachedUserList returns null for a null key. navigate opens the user pager through an app:// URL, and the pager probably reads its key from "user_list_key". HashMap rather than a concurrent map is fine if these are only touched on the main thread. I should check that none of the callers write from a network callback thread.

For calls, call(user, type) defaults callFrom to an empty string and hands off to VideoCallManager.startCall, and a null callFrom is turned into "" as well. Call records and recharge go through openUrl. openRecharge does not yet use the Recharge it is given, which is worth a note. getCameraController returns null because this build has no beauty engine. isAuditMode and isRestricted read SPManager booleans that default to false. recordCall stores the ended dialog id under "call_to_comment". onCallDialogDismissed stays an empty hook that subclasses can override.

connectPush fetches the protocol URLs and then looks up the "push" page through the runtime's Weex adapter. It ignores the callback's list and reads the adapter instead, on the assumption that fetching fills the adapter. If that page is present, it connects EventBus2 to it. An empty or missing URL connects nothing, and that case should be logged or at least tolerated. shareToFriends shows FriendShareDialog only over a current Activity that is not finishing. With no screen on top it silently does nothing. I need to confirm that Activity and ProtocolUrlApi resolve from the imports already at the top of the class.

For tests, CallsTest should pin that signing in and opening the main screen leads to a live push channel. Calling another user should start the call, and balances should change as the backend expects. After hang-up the dialog must report dismissed. Call records must open. For the feed, a test should cover that opening a dynamic's detail lands on DynamicDetailActivity, and that the photo viewer opens with its request code. A dynamic cached under its key and a user list under its key should come back unchanged, and a null user-list key should give null.